The page downloader's tests leave two behaviours unchecked. One is what happens when the page server cannot be reached: the user should see only the "page download failed" message, and no download should be queued. The other is downloading while the PIN lock is on: a new video should get a hidden file name while its thumbnail stays visible, and the download should still go to the right file.

The existing test in PageDownloaderTest covers posts that are already downloaded, missing pages and pages without media. For each, it checks that only the matching message shows, and at the end it checks that the DownloadManager got exactly one request in total. It never covers an unreachable server. I can fold that case into the same test: stop the NoticeServer after the other fetches, fetch "VID1", and expect appServicePageDownloadFailedMsg. The existing request-count assertion then also proves the failed fetch queued nothing. The server has to stop last, because the earlier fetches need it running. I'll rename the test to include the new case.

For the PIN lock, the downloader probably checks PinManager.store to decide whether to hide file names. The test sets that static to a SharedPreferencesPinStore with a stored PIN, then downloads "VID1". It asserts that videoFileName starts with ".plc_" and imageFileName does not, so only the video is hidden and the thumbnail keeps a normal name. It also asserts that the DownloadManager destination for videoUrl equals Uri.fromFile(getVideoFile()), so the hidden name is really used on disk and not just stored in MediaData. The static must be reset to null in a finally block so other tests don't inherit the lock. This needs imports for SharedPreferencesPinStore and PinManager.